The recorder listener callbacks are being renamed: onRecordFinished, onRecordCanceled, onDataRecorded, onRecordStart and onRecordError become onFileSaved, onFileError, onData, onStart and onError. onRecordStop keeps its name. The Opus smart recorder still calls the old names, so it no longer compiles against the interface and has to deliver the same events under the new ones. Separately, a new recording should begin clean. It should not inherit the previous peak amplitude or a leftover first chunk from an earlier file with the same name.

OpusSmartRecorder reports its lifecycle through the RecorderListener. Encoded data goes to onDataRecorded while holding the lock, and a failed file goes to onRecordCanceled, also under the lock. When no listener is set and useOpus is on, both events fall back to OpusLog. After the recorder enters state 1 it calls onRecordStart. A successful stop calls onRecordFinished with the output file, its name and a frame count. onError calls onRecordError with the code, for example -2 or -7. The interface now uses onData, onFileError, onStart, onFileSaved and onError. I am doing a straight rename at each call site and keeping the same arguments, locking and OpusLog fallbacks. I am not keeping the old names as bridging methods, because two names for one event would only confuse implementers. Every other RecorderListener implementation and caller in the project also has to move to the new names, and I still need to look for them.

The second need is per-recording state. maxAmplitude is not reset, so a new take can report the last take's peak. pendingChunks is keyed by file name, so reusing a name could deliver a stale first chunk. I am adding a small private method that zeroes maxAmplitude and drops the pendingChunks entry for outputFile.getName(). It reads outputFile, so it must run after the output file is assigned and before any data arrives. I still need to find the right point in the start path to call it.

Tests should drive the recorder with a mock listener. They should check that each event reaches the renamed method with unchanged arguments and that error codes still reach onError. A second recording under the same file name should start with zero amplitude and no leftover chunk.